The sign-in test never checks what JavaScript receives when it asks AmwellModule.getLoginConsumer() before anyone has signed in. It also accepts any rejection for a wrong password, whatever the error code. Both cases should reject with the UNAUTHORIZED code, and the test should prove it. Separately, the consumer manager's "not signed in" error message should read "No consumer present, please log in".

AmwellSignInTest launches the app, runs a sequence of AmwellModule calls through the console, and checks the printed output for an ordered list of expected lines. Today the first sign-in check is the bare text "rejected AmwellModule.loginWithCredentials". That passes for any rejection, so a change to the error code would go unnoticed. Nothing in the sequence calls getLoginConsumer before signing in, so that path is untested. The consumer manager's error for this case currently says "authentication is missing: sign in first". I want it to read "No consumer present, please log in". I still need to confirm whether that message is what ends up in the JavaScript rejection.

I'll add a getLoginConsumer() call right after getSupportedLanguages and before the wrong password. Its expected line is a rejection carrying {"code":"UNAUTHORIZED". I'll also tighten the wrong-password line to the same code prefix. I'll match on the code rather than the full message, so the test doesn't depend on exact wording. Order matters here. The test expects the early getLoginConsumer rejection before the later resolved getLoginConsumer line with Ann's name. That only holds if the early call really runs before any sign-in. The class comment should also mention the new call-before-sign-in step.